In the network response callbacks, including IsregCallback, the local variable that holds the response text is named `jsonObject` even though it is a String. Readers can easily mistake it for the JSONObject parameter. The name should say it holds the raw JSON text, the same way in every callback.

In `onResponse`, `response.toString()` is stored in a String named `jsonObject`, and Gson then deserializes that String into `IsregBean`. Right beside it sits the real `JSONObject response`, so the name suggests the wrong type. The same pattern is copied across many `JSONObjectCallBack` subclasses, including JutPayCallback, LoadCallbick, ExportCallbick and others, and all of them share this naming.

I will rename the local to `json` and update its single use in `gson.fromJson`. I considered passing `response.toString()` inline or dropping the variable. I am keeping the rename instead because it keeps every callback's shape identical and the edit minimal. Behaviour does not change: the same string goes to Gson, the same bean is logged, and the same `HttpResponseEvent` is posted. The other callbacks get the same rename for consistency. No test is needed beyond confirming that the code compiles.